The shared input and view-model helpers that this contact info fragment relies on have changed their API, so the fragment no longer builds. The visibility helper, the base fragment's action hook and the flow-collection callback all look different now. The fragment needs to follow the new API without changing behaviour. The update button should still react to the read-only state, and every input edit should still reach the view model.

Right now the fragment sets the update button's visibility with the free function toVisibility(state.isReadOnly). It declares bindActions as an override of a member on the base fragment. It forwards each holder's input flow to its view model handler through collectInViewScope, using a lambda that takes one value. The shared library now offers a Boolean extension, visibilityWhenFalse. The base class probably no longer declares bindActions. The collectInViewScope callback now gets two arguments. The same kind of rename, start to execute on a flow controller, is happening elsewhere, but that one override does not show this is a library-wide move rather than a local fix.

I'll switch the button to state.isReadOnly.visibilityWhenFalse() and make bindActions a private extension on ContactInfoBinding. I still need to check that something in this fragment calls it, because the base class presumably no longer does. In the loop over bindings I'll ignore the first callback argument and pass only the value to the handler. The name visibilityWhenFalse doesn't obviously match the comment, which says the button shows only while the form isn't editable. So I need to confirm its mapping gives the same result toVisibility did, and fix the comment if they differ. A test should pin the button's visibility for both isReadOnly values, and check that an edit in each bound holder calls its handler exactly once.